The click and step handlers in this class no longer line up with the classes they call, so the build breaks or the handlers fail when they run. The session check reads accessors that are no longer there. Copying the UI state and the square query goes through names those classes no longer offer. The guide-target step calls a callback under an old name. The language-picker step casts its value as a photo. The handlers should work against the current session, state, guide and query APIs, with the same behaviour as before: the same checks, the same field masks and the same order of effects.

This class is a single dispatcher that switches on a case number and reads `first`, `second` and `third`. One branch writes a new `styleCode` into `uiState` through a compare-and-set loop on `MainUiState` and then runs the click action. Another marks the guide step as seen and calls the guide target's callback. Case 5 puts the first value into one mutable state and sets `TRUE` in another. A later branch resets the session and posts the "session expired" message, but only when the session still holds the same token and account. A later branch builds a new `SquareQuery` from the trimmed text and passes it to `selectStyle`.

The branches themselves are fine. What broke is the names they call. `AccountStore` now gives the token through `getToken()` and the user id through `currentUid()`, and `UiEventHandler` already checks the session that way. `GuideTarget` is built from bounds and an action, so its callback is now `action`, not `onDone`. The helper that copies `MainUiState` with a bit mask is `copy$default`. The one on `SquareQuery` is `copyWith`. The value handed to case 5 is an `AppLanguage`, probably chosen in a language picker. Casting it to `Photo` would throw as soon as that branch runs, and the `Photo` import is then unused and can go.

I could add back the old accessor names as aliases on the session and the state classes. That would leave two spellings of every call, and sibling handlers such as `UiEventHandler` have already moved to the new names. So I rename the call sites here and leave the other classes alone. Every argument list stays exactly as it is. The masks 262142, 262015, -1 and 29 keep the same meaning, and the positions of `strF` and the session-expired string stay where they are. Changing one slot by accident would write a field that was never meant to change, so I swap the method name only and leave each argument list unchanged.

The session branch has one edge case worth keeping in mind. The reset has to stay conditional on both values matching what was captured: the token against `str3` and the uid against `str4`. If the user signs out, or a second sign-in happens in the meantime, the stale handler must do nothing. That means `getToken()` and `currentUid()` must return the same kind of values the caller captured. I should check where this step action is created so that `str3` and `str4` come from those same accessors and not from older fields. Both compare-and-set loops keep retrying until `j` succeeds, and I leave them as they are.

Other places need a look as well. Anything that still calls `copy`, `token()`, `account()` or `onDone`, or that passes a `Photo` into this action for case 5, has to move along with it. The code that builds case 5 should pass an `AppLanguage` and matching state holders. In the `selectStyle` branch the result of `v7.l_2.Z` is still turned into a string and passed as the query text, with the other fields left null under mask 29.

A test should cover four things. The style-code branch writes `styleCode` before the click action runs. Case 5 stores the given `AppLanguage` and sets the flag to true without a cast error. The session reset and the expiry message happen only when both the token and the uid match, and are skipped when either one differs. The guide branch calls the target's `action` after the step is cleared and marked seen.